The image-fetch permission handlers still depend on our in-house permission wrapper packages (PermissionHelper, SettingRequest, PermissionSource, Action) and on a custom VoidResult as the return type of their Kotlin Function1 callbacks. The settings-page flow should use the com.yanzhenjie permission library directly, and the handlers should return Kotlin's standard unit type. Callers and hot-fix proxies should see consistent types, and the wrapper layer should no longer be needed. What users see must not change.

Today FetchImgFunction.invoke casts its argument to a Boolean and runs the PatchProxy check with VoidResult.class as the declared return type. When the proxy is supported, it returns the result cast to VoidResult. A Kotlin Function1 is expected to return Unit, so this return type is the odd one out. FetchImgInvoke has the same problem. On the settings path, the code builds a whole SettingRequest through PermissionHelper.with(activity).setting() only to read its source. It also copies PermissionRequester.LOCK into a local that nothing uses. Then it sets requester.source.

I'll switch the proxy return class and the cast to Unit in both FetchImgFunction and FetchImgInvoke. For the settings step, I'll wrap the activity in the library's ContextSource and assign it to requester.settings. Building the source directly is simpler than keeping the PermissionHelper chain, which existed only to produce that source, and it drops the dead LOCK read. FetchImgActionCallback has to implement Setting.Action in place of the old Action. I still need to confirm that PermissionRequester exposes a settings field of a compatible type and that startPermissionActivity reads it. Changing the descriptor from VoidResult.class to Unit.class also means any existing hot-fix patches for method 28377 or 28380 probably have to be regenerated.

The null-activity branch keeps its current behaviour: no requester is started and the callback never fires. A test should check three things. With granted true and a real activity, a requester is started whose source wraps that activity and whose callback is a FetchImgActionCallback around the original callback. With a null activity, nothing is started. When the proxy is supported, the patched result comes back as Unit.